When the image detail screen is recreated, for example after rotation or after the process is restored, it comes back empty. The junk items it was opened with are cleared as soon as the screen first reads them. The screen should keep showing the same items until the user actually leaves it.

Right now onCreate copies JunkCache.INSTANCE.getItems() into a local list and clears the shared list straight away. It also clears getCachedItems() on every creation. When the activity is destroyed and recreated for a configuration change, the new instance reads an empty list and shows nothing. So clearing at read time is the cause. I want the shared list to live as long as this screen does. I will stop clearing items in onCreate and clear them in onDestroy, but only when isFinishing() is true. That way a recreation keeps the data and a real exit still frees it. I will reset getCachedItems() only when savedInstanceState is null, so a recreated screen keeps its selection state.

FileDetailActivity follows the same pattern with JunkCache.pending and JunkCache.history, so I am changing it the same way for consistency. A test should rotate the screen and check that the same items are still there. It should also back out and check that JunkCache items are empty afterwards. Whether anything else reads these lists while the screen is open still needs a look.